The share screen's native ad code calls the Facebook Audience Network classes and methods through short, opaque names such as `com.facebook.ads.al`, `com.facebook.ads.b`, `a`, `i`, `v` and `m`. It is unclear what each call does, so the code is hard to read and maintain. It also depends on those names staying valid in the ads library the project builds against.

The native ad code should use the SDK's public, documented API instead. The screen should behave exactly as it does now: load the ad, fill the layout, place the AdChoices view and register the clickable views.

Right now `Act_Share` holds a `com.facebook.ads.al` field. `loadNativeAd` builds one from the `FB_nativeAd` string, passes a `FacebookAdListener3` to `a(...)`, and calls `i()`. `showNativeAd` first calls `v()`. It then inflates the ad layout into `native_ad_container` and puts a `com.facebook.ads.b` at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from `m`, `n`, `p`, `o` and `q`. It shows the button only when `k()` is true, and otherwise sets it to INVISIBLE. Finally it passes the layout, media view, icon and clickable list to a four-argument `a(...)`.

None of these names say what they do. That matters most for `a`, which is overloaded: one version takes a listener and the other registers views. I want every call to go through the SDK's public names. The type becomes `NativeAd` and the AdChoices view becomes `AdChoicesView`. The calls become `setAdListener`, `loadAd`, `unregisterView`, `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `hasCallToAction`, `getAdCallToAction`, `getSponsoredTranslation` and `registerViewForInteraction`. I map each one by its position and arguments in the flow: listener then load, unregister before populating, the text fields in the order the views are filled, and the four-argument registration at the end.

Another option would be a small wrapper around the ad object that hides the odd names in one place. But the same code appears in `Act_Slash`, `Act_Creation` and `Act_Delete_Share`, and a wrapper would only add a layer over an API that already has clear names. So I rename in place in every activity, with the same one-to-one mapping. The listener classes `FacebookAdListener3`, `FacebookAdLoadListener` and `CreationNativeAdListener` call back into `showNativeAd` or `populateNativeAd`. They probably refer to the old ad type too, so they still need a look. The same goes for any other file that names `al` or `b`.

The behaviour must stay the same. The call-to-action stays INVISIBLE rather than GONE, so the layout does not shift. The AdChoices view still goes in first at index 0. Only the title and call-to-action are registered as clickable. The unregister call stays first, so a reused ad object is detached before it is registered again. I am not changing that `showNativeAd` adds a new copy of the layout each time it is called.

The first check is that the project compiles against the ads SDK with no remaining short names. Beyond that, a test on a device or with a test placement should confirm four things. The screen shows the advertiser name, body, social context, sponsored label and call-to-action text. The button is hidden but keeps its space when the ad has no call to action. The AdChoices view sits first in its container. Taps on the title and the button open the ad, and taps elsewhere in the layout do not.